Several Robolectric test classes each start their own com.sun.net.httpserver server on a free port, set the http.proxyHost and http.proxyPort system properties so the app's plain-http traffic reaches it, and undo both in teardown. The same setup, request logging and looper-idling wait loops are copied across DownloadManagerTest, PluginListActivityTest, MainActivityTest and InstagramActivityTest. Each test should instead declare only the responses it cares about, while its behaviour stays the same. Server and proxy lifecycle should be handled once, so new network tests are short and consistent.

Today DownloadManagerTest builds an HttpServer bound to 127.0.0.1 on port 0, gives it a cached thread pool, registers one "/" context, starts it, and points the http proxy properties at its port. tearDown releases the gate latch, stops the server, and clears both properties. The handler reads the Range header, records "<path> <Range>" into requests, waits on the gate, and can drip a whole-file answer 8 KB every 100 ms. That logic is specific to this test and stays where it is. Only the plumbing around it is duplicated in the other test classes.

A shared HotTestServer, already used by the other tests, owns that plumbing. It has handle(prefix, handler), put(url, status, type, body), a requests log, a static send helper, a static idleUntil, and stop(). Here I construct it, register the existing handler under the prefix "http://", and call server.stop() in teardown. Because the app reaches the server through a proxy, request URIs arrive absolute, so "http://" probably matches every download request the test makes. The handler's HttpExchange and HttpHandler types stay. The HttpServer, InetSocketAddress and Executors imports go. The test keeps its own requests list because it records the path plus Range, which probably differs from the server's own log. Concurrency needs a look: the drip and the gate make requests block, so the shared server must serve requests on a thread pool, as the cached pool did, or parallel range requests will stall.

The tests themselves should still verify the same things: the recorded ranges, resume after a gate release, and dripped downloads. They should also leave no proxy properties set between test classes, which is now the shared server's job in stop(). The gate countdown must still run before stop() so that blocked handler threads finish.